The audio hall's entry and create state (request 59/5) is not requested on the first login after the app starts. It only seems to be requested once something has already used the hall's management. Users should get that state right from the first login, without opening the hall first.

At startup, AppContext registers services and lifecycle callbacks, calls initGlobalComponent, and then AppInitUtil.startAppInit. Nothing in that sequence touches the audio hall's management service. That service is probably created lazily, the first time the hall is used. Until then it cannot be subscribed to the login event, so the first LoginSuccessEvent after launch goes unheard and 59/5 is never sent. The fix is to fetch SolneNiaView from ServiceRegistry right after initGlobalComponent, before startAppInit, so the assistant exists before any login can happen. Calling notifyMicChanged on it is enough to get it built. The name is unclear and I still need to check that the call has no side effects before login. The result can be null, so I guard it.

A Robolectric test, run in its own JVM, should pin this down. It sets the uid and tcp login, connects a LocalTcpServer, posts LoginSuccessEvent, and expects a 59/5 request that carries uid 1001.